The class that turns an integer key and an owner into a view binding has a vague name, `BindingFactory`, which is easily confused with the other binding helpers. It should be named for what it builds. Activities and fragments such as FloatingClockActivity should refer to it under the clearer name so the binding setup reads plainly.

FloatingClockActivity sets up its binding in the constructor by wrapping a `BindingFactory` built with the key 23 and the activity itself in a `BindingDelegate`. The name `BindingFactory` does not say that the product is a view binding, and the project also has `BindingDelegate`, `ViewBindingProperty`, `BindingRoot` and `BindingHost`, so the generic name is easy to confuse. I am renaming the class to `ViewBindingFactory`. This is a pure rename: the arguments, the key 23 and the wrapping delegate stay exactly as they are.

Every user has to move with it. That means the import and the constructor call here, and the same change in the other activities and fragments. ClockFragment is a case to watch because it wraps the factory in `ViewBindingProperty` rather than `BindingDelegate`. It probably needs a project-wide search so no stale reference survives. No behavior changes, so the test that matters is a clean compile, plus checking that each screen still inflates its own binding for its own key.